The Agnos wrapper class keeps its state in single-letter private fields: z, A, B, C and D. Anyone reading or maintaining the class has to trace each letter back to the constructor to learn that one holds the Connect bridge, one the public-key store, and three the version strings. That makes the many delegating methods hard to review and easy to get wrong. The fields should have descriptive names that say what they hold. The public API, the getter names and the behaviour must stay exactly the same.

Right now Agnos holds a mutable Connect in a field called z, an OlaPublicKey in a field called A, and three version strings in B, C and D. The system handle is the one field that already has a readable name. The init block fills B, C and D from OlaUtilityBridge.INSTANCE through getName, getLabel and readString. The public properties olaApiVersion, olaImplementationVersion and olaAgnosVersions return B, C and D. Almost every other method is a one-line pass-through to z or A. Because of this, a call such as olaAgnosVersions returning D only makes sense after scrolling up to the constructor to see what D was set to.

Nothing is broken. The need is readability. The getters already tell me what each string means: B backs olaApiVersion, C backs olaImplementationVersion, and D backs olaAgnosVersions. So the new names should follow those getters. I will use apiVersion, implementationVersion and agnosVersions, not the bridge method names. The bridge methods getName, getLabel and readString are themselves vague, so naming after them would carry the confusion forward. The Connect field becomes connect, matching its type. The OlaPublicKey field becomes publicKeys, since it is the store that add, commit, find, flush and getNextID act on.

I thought about a bigger cleanup. One option is dropping the backing fields and having the getters read from the bridge each time. Another is turning the three strings into constructor-time vals exposed directly. Both would change when the bridge is queried, since it is now read once at construction. They would also change how the properties are declared. That goes beyond what is needed, so I will keep the structure exactly as it is and only rename. Other small naming points stay untouched: the system field, the techno_flags parameter and the short c parameter of setActivity. A mechanical rename keeps the change easy to check.

Edge cases are few because every renamed field is private. The connect field stays a var, as z was, even though nothing I can see in this class reassigns it. I'll leave the mutability alone, because changing it is a separate decision. publicKeys stays a val created with the instance, which the existing comment on the key-add method describes. I do need to be careful that every use is caught. That includes the many z. delegations in the setters, the A. calls in the public-key methods, and the uses in the section between the getters and the key methods that I haven't traced line by line. Kotlin's compiler will flag any one I miss, since the old names will no longer resolve.

Nothing outside this class should need changes, because the fields are private and no public signature changes. Reflection or ProGuard rules that name these fields could be an exception. I should grep the project's keep rules and any reflective access for the old single-letter names to be sure.

For tests, the useful points are that behaviour is identical. olaApiVersion, olaImplementationVersion and olaAgnosVersions should still return the values from the bridge's getName, getLabel and readString respectively. That mapping is exactly where a rename slip could swap two strings. A test should also confirm that delegating calls such as exportKCV, exportCardData and the public-key commit still reach the same Connect and OlaPublicKey methods as before.